A logged-in student can't join a scheduled exam by its id from the home screen. The join flow only really serves guests. When a student picks "Join Exam" from home, the join screens should pre-fill their own name from their profile and lock it so it can't be edited. The flow should then show their name on the exam details screen and open the answer sheet with the exam's questions. Students should not have to retype details the app already knows.

Today the home screen's invites label and the join chain (JoinExamActivity, then JoinExamActivity2, then JoinExamActivity3, then BasicExamActivity) are probably built for guests. The second screen expects a typed-in name next to the exam id, and nothing links it to the signed-in user. For a student, the "Join Exam" entry on home (tv_Invites) should lead into the same screens. Reusing that chain is better than a separate student-only screen: the id lookup, the details page and the answer sheet stay the same, and only the source of the name changes. JoinExamActivity2 probably needs to read the current user's profile and fill et_NameOfStudent with it, with the field disabled. The name then has to carry through to JoinExamActivity3, where it is shown as "Name : …", and on into the exam.

The test should check several things. After a student logs in, tv_Invites reads "Join Exam". Clicking through lands on JoinExamActivity2 with "Meera Iyer" pre-filled and not editable. Entering the exam's meeting id shows "Exam Name : Physics test 1" and the student's name on the details screen. Starting the exam gives a question list with 5 items. The profile name probably loads asynchronously, so the name field may be filled slightly after the screen opens. The existing guest test must keep passing unchanged, with the field still editable for guests. Other files, like the home activity and the join screens, still need a look for how the student case gets passed along.